Time zone marks are kept as a byte in the world map view but as an int elsewhere, such as the new world-city lookup where MapData.MARK_UNKNOWN (-1) means "any". The view should handle the current zone as a plain int, matching the rest of the code.

When cities are added or removed after the map has started, the view reads the current zone from mModel.getTimezone() into a byte local. It then passes that value to remapWholeWindow so the whole window is redrawn while the zone stays the same. The model's getTimezone is moving to an int return type, in line with the int mark values (MapData.MARK_TZ_*, MARK_UNKNOWN) that the city lookup helper compares against. So the byte locals in the add and remove paths would no longer compile without a narrowing cast. A cast would also hide any mark outside byte range.

I widen both locals to int instead of casting back down, so the value reaches remapWholeWindow unchanged. The guard mIsStarted together with a count above zero stays as it is. I still need to check that remapWholeWindow and any other caller of getTimezone in the view take an int and do not narrow it again. A test should add and remove cities on a started map and confirm the current zone is kept and the window redraws without errors.